The widget updater pulls in the main host activity only to read a default location that it assigns to locals and never uses. Two code paths that build the widget's launch intent do this. The dead locals and the dependency on the activity should go, with the intent extras and the widget's behaviour staying exactly as they are.

In WidgetUpdater, both places that build the launch intent copy HostActivity.DEFAULT_LOCATION into a local: defaultLocation in one branch, fallbackLocation in the other. Neither local is read afterwards. The extras put on the intent come from userLocation, address and coordinate, not from these locals. So the reads do nothing except keep an import of app.sunposition.main.HostActivity in a widget class. I am removing both locals and that import. ZoneOffsetFormatter still comes from the same package and stays. I could instead have used DEFAULT_LOCATION as a fallback when no coordinate is available, but that would change behaviour, and nothing here asks for it.

The one edge to check is whether reading DEFAULT_LOCATION triggers class initialisation in HostActivity that something relies on. That is unlikely for a constant in an activity, but it is worth a quick look. A check should confirm that the launch intent still carries "userloc", "addr" and "loclat" with the same values on both paths. It should also confirm that the file compiles without the HostActivity import.